Cards, hangers, dividers, snackbars and adaptive text and icon tints show the wrong colours. Where a colour resource should be used, it is looked up as if it were a dimension, so fills and tints come out wrong or fail outright. Surfaces such as white card backgrounds should show their intended colours.

In the hanger view holder, both MaterialShapeDrawable fills call context.getDimensionPixelSize with R.color.white and R.color.hanger_background_color. A colour resource read as a dimension does not give back the colour's ARGB int. It probably throws a resource type error or returns a meaningless value, so ColorStateList.valueOf gets a wrong colour. The same mix-up appears in the other card holders, ExpandCollapseView's divider, SnackbarPresenter's background, and setTextColorForBackground and setIconTintForBackground. The imported app.ui helper was chosen wrongly.

The fix is to import app.ui.getColorCompat and use it at every site that reads a color resource. The real resources.getDimensionPixelSize calls for R.dimen values, such as the elevations, margins and corners, stay as they are. A search for other getDimensionPixelSize calls that are passed R.color ids is still needed. A test should check that the hanger and container fills resolve to the exact colour values of those resources.